Once the ministries data finishes loading, the loading dots stay visible in the loading container above the real content. Separately, a TypedArray obtained to fetch the multiple-choice check indicator drawable is never released. The spinner should disappear on success, and the TypedArray should not leak.

In ResultHandler, a Resource2.Loading result calls LoadingIndicator.addLoadingDots on target.binding's loadingContainer. The Resource2.Success branch then goes straight to assigning target.viewModel.ministries from the MinistryMasterDetailResponse and never removes the dots, so they linger after the data arrives. The fix is to call LoadingIndicator.removeLoadingDots on the same container at the start of the success branch, mirroring how the loading branch adds them. I should check whether the error branch also needs a removal; I'm not changing that here, but it probably has the same gap. A test could drive Loading and then Success and assert that the container no longer holds the dots.

Further down, a TypedArray is obtained with intArrayOf(android.R.attr.listChoiceIndicatorMultiple), and getDrawable(0) is read from it, but recycle is never called. I'll recycle it right after reading the drawable and before setCompoundDrawablesWithIntrinsicBounds. The Drawable stays valid after recycle, so nothing else has to move.